The profit fragment's expected-earnings description control is wired to a hard-coded numeric view id instead of its resource id. That ties it to one build's id assignment and can break silently. The tap should reliably open the description web page, and a test should cover it.

Right now ProfitFragment lists a literal integer, 2131296292, in its @OnClick array, and onClick compares v.getId() against that same literal to decide when to open the "预期收益说明" page. Generated resource ids are not stable across builds, so when the id shifts, the binding and the branch stop matching the view that is meant to be tapped. I am replacing both occurrences with R.id.clickTemp. That keeps the behaviour the same: the branch still does nothing when profitDescUrl is empty, and otherwise it starts MyCommonWebPageActivity with the link plus "?navHeight=" and the nav height.

The fragment test should pin this down. It taps R.id.clickTemp through ProfitStart.tap and reads the EXTRA_LINK_URL extra from the resulting intent. That URL should start with the test server's base URL followed by pages/exceptProfitDesc.html?navHeight=. I don't assert the nav height value itself, since it depends on the screen. This check also relies on profitDescUrl having been loaded before the tap, which the earlier assertions on the profit data probably ensure.